The fill-in-the-blank link editor still builds against the old protractor bridge class and its generic listener setter. It also imports QuickAction from the bookreaderview package. The bridge and QuickAction have been reorganized elsewhere in the project, so this view needs to follow them or it will not compile. Other views that use QuickAction need the same update. When the math editor or the pop-up opens from this view, equation results should still come back to the view exactly as they do today. Nothing about user-visible behaviour should change.

Today LinkEditFIBView holds a public field `js` typed as ProtractorBridge. It creates one in two places: in showMathView, and in showPopUp, which first sets the current mode to PlayerState.MATHVIEW. Each time it passes itself in through setListener before building the protractor_dialog with R.style.Theme_Dialog. The file also imports QuickAction from com.rentalio.customui.bookreaderview. The surrounding refactor renames the bridge to ProtractorJsBridge in the same protractor package. Its registration method becomes setEquationCallback, a narrower name for what the view actually supplies. QuickAction now lives under com.rentalio.customui.thumbnails, next to ReceiverManager, which this file already imports from there.

I am doing a straight rename at each use site rather than adding a compatibility alias for the old name. An alias would hide the move and leave two names for one thing. Only one file holds the field, and the change is mechanical: the import, the field type, and the two construction blocks. In those blocks, setListener(this) becomes setEquationCallback(this). I need to confirm that the parameter type of setEquationCallback is one this class already implements. The view implements several listener interfaces, and the callback probably expects the same interface setListener took, but that still needs a look.

Other views import QuickAction from the old package and need the same one-line import change. I should also search for any other caller of ProtractorBridge or setListener on the bridge. A test should open both showMathView and showPopUp and confirm the dialog appears. It should also confirm that an equation result from the JavaScript side reaches this view through the new callback, and that the QuickAction pop-ups in the affected views still show.